In the report filter list, the section header for dependent filters appears in the wrong places: it shows on dependent filters that follow other dependent filters, and is missing where a dependent group starts after a regular filter. Also, filter rows ignore their list's layout parameters. The header should mark only the start of each dependent group.

In onBindViewHolder, isHeaderVisible is true for a dependent item when it is at position 0 or when the previous filter is also dependent. That is inverted. A run of dependent filters after a regular one gets the header on every item except the first, which is exactly where it belongs. The comment above the condition says the same wrong thing. I'll negate the check on data.filters[position - 1].isDependent and reword the comment, so the header shows only at the top of each dependent group. Position 0 stays guarded by the short-circuit, so there is no index underflow. A test should bind a sequence like regular, dependent, dependent and check that the header is visible on the first dependent item only.

Separately, onCreateViewHolder inflates TcrmListItemReportFilterBinding with a null parent. That drops the root's layout_* attributes, so row width and margins likely come out wrong. Passing parent with attachToRoot false is the normal RecyclerView pattern and fixes it.